Code that launches an external activity or settings screen notifies a pre-launch hook through several differently named helpers and methods: LaunchTracker, ActivityLaunchTracker, ActivityStartHook, ExternalLaunch. This inconsistency makes the launch points hard to find and easy to get wrong. Every launch site should call one shared hook the same way.

In EnableBluetoothViewModel, when Bluetooth is still off, the code builds an enable intent, calls LaunchTracker.onActivityLaunch(), then calls fragment.startActivityForResult with request code 1. Other launch sites use different calls for what is probably the same purpose. These include ActivityLaunchTracker.onActivityLaunch and trackLogger, ActivityStartHook.beforeStart, beforeStartActivity and onBeforeStart, LaunchTracker.onLaunch, and ExternalLaunch.prepare. Each is called just before startActivity or startActivityForResult. That scatter is the problem. A launch site can easily call the wrong variant, or a tracker can miss a launch.

I will route every site through a single LaunchHook.notifyLaunch() call placed immediately before the launch, and swap the imports to match. Here that means replacing the import and the one call, and leaving the doubled isEnabled check and the request code alone. The older helpers may still have callers elsewhere, so they need a search before removal. A test should check that notifyLaunch fires exactly once before each startActivityForResult call, and not at all when Bluetooth is already enabled.